The product comment screen crashes when a product arrives without its preloaded comment list, or with skin-type statistics but no extended info. In those cases the screen should still open: show "More" whenever there are any comments to load, and render the statistics header.

Right now, the visibility check for moreCommentsView guards `product.ext` but then calls `product.extra_comments.size()` directly, so a product with a commented count but a null comment list throws. The statistics header has the same problem the other way round. When `haveStatisticsInfo` is true, `ProductCommentAdapter.getStatisticsView` gets `product.ext.commented_count` with no null check on `ext`. The data these come from probably leaves either field out now and then, and nothing here assumes they are set.

I'll treat a missing `extra_comments` as zero loaded comments. Then "More" appears whenever `commented_count` is positive, which matches the comment's intent. A missing `ext` becomes a count of 0 for the statistics view. I'd rather not set up empty defaults on the model, because other readers of `product` might tell null apart from empty. I still need to check how `getStatisticsView` handles a zero count, for example any percentage maths. Tests should cover: null `extra_comments` with a positive count shows "More"; null `ext` hides it; statistics with null `ext` render without a crash.